The home screen calls the blur view and the activity transition helper through single-letter method names (b, d, a). These do not read as meaningful calls and probably fail to resolve against the libraries' real APIs. The blur setup and the scale-up launch animation should use the libraries' named methods, so the code builds and is clear to read.

In HomeFragment, the blur setup inside the try block chains b(binding.container), b(decorView.getBackground()) and d(25f) on binding.blurView. When a card opens its details, startActivity receives ActivityOptionsCompat.a(view, 0, 0, 0, 0).toBundle(). Reading these calls tells you nothing about what they do, and the names are probably not what the libraries expose. I will map them to setupWith for the container, setFrameClearDrawable for the decor background, and setBlurRadius with the same 25f. The `a` call becomes makeScaleUpAnimation with the same view and zero offsets and sizes. That keeps the behaviour the same and only changes the names.

The same calls appear in LiveMediaActivity, MediaLandingActivity and NordeNixFragment, and the two activities use radius 10 for the blur. They need the same renaming so nothing depends on the short names. MediaLandingActivity also swaps its gradient helper for GradientDrawable. The silent catch around the blur stays as it is. A check should confirm the blur renders with radius 25 over the container and that the scale-up transition still plays from the tapped view.